Two settings writes, the challenge state and the system state, go to generic keys that the settings loader does not read. After an update, the loaded settings probably still show the old or missing value. Each value should land under the key its reader uses, so updates persist and reload correctly.

In SettingsUpdater, case 1 passes this.value to editor.e under SettingKeys.STRING_VALUE, and the default case writes str6 under SettingKeys.TEXT_VALUE. The loader in PipelineStage builds its quest state from SettingKeys.SYSTEM_STATE, so whatever the default case writes never reaches it. Case 1 probably has the same problem with the challenge state. I want to point both writes at the keys the readers use, CHALLENGE_STATE for case 1 and SYSTEM_STATE for the default case. I'd rather do that than change the readers to read the generic keys, because the SettingKeys comment says the names are the stored identifiers.

I keep each case's null handling as it is. Case 1 still passes a possibly null value to e instead of removing the key, and the default case still writes without a null check. Any value already stored under STRING_VALUE or TEXT_VALUE stays unread, so I still need to check whether a migration is wanted and whether anything else uses those keys. A test should run the updater's case 1 and its default case, then read CHALLENGE_STATE and SYSTEM_STATE back and check the values match, including null for case 1.